Several room events in the group video screen pass without any word to the user. A failed try to go on stage, or a room that answers with no place (stage full, request refused, member or visitor not allowed) gives no feedback. So do the mic being turned off for all, push-to-talk mode, someone sharing a screen, and the user being banned from speaking. Each of these should show its own short tip, and the visitor and member cases should differ. Leaving the room should also play a real exit animation. Without this, people cannot tell why they are stuck or muted.

The tips manager maps a fixed set of tip ids to strings in a switch, and any id it does not know falls through to a `default` that returns without showing anything. The events I care about arrive through the host app's observer: `EVENT_GA_OPERATION_RESULT`, `EVENT_ROOM_MODE_CHANGE`, `EVENT_MEMBER_PPT` and `EVENT_MEMBER_BAN_AUDIO`. I still need to check how the activity handles them today. Either way, no tip reaches the screen for them, because the manager has no entries for them.

I want each outcome to be its own tip id in the manager, with its string resolved in the same switch as the existing ones. The activity's event handlers then only decide which id to raise. I could build the text in the handlers, but that would split tip wording across two places and skip the tip row's queueing. The ids get a short comment tying them to the info and mode codes they stand for. The ban tip reuses the existing `qav_audio_ban` string. The other texts need new string resources.

The branching has edge cases. For the operation result, operation 91 with info 0 means going on stage failed. Info 2 means full and info 4 means refused. Info 7 means the user is not allowed, and that has to split on whether the user is a troop member, which comes from the `troopmember` launch extra. A visitor gets the visitor text and a member gets the member text. For mode changes, 108 is mic off for all and 101 is push-to-talk. The screen-share and ban events carry the group, a uin, a type and a flag, and the test uses 2 and 1 with `true`. Other values probably should stay silent, but I haven't decided that yet.

The test should send each event through `dispatchEvent` on the host app, idle the looper, and compare the shown tip with the expected string. The visitor case should use a second screen opened with `troopmember` false. For leaving the room, I'll extend the existing test to check the pending exit transition id and that the loaded animation has a positive duration. The id is a literal resource value, so it will need updating if resources shift.